The web view client has two companion helpers, removeAppInterface and removeAppInterfaceAlt, that do exactly the same thing: remove the IxmeRioAppInterface JavaScript interface. The duplicate invites drift and confusion about which one to call. Keep a single helper with unchanged behaviour.

Inside VideoViewWebViewClient, shouldInterceptRequest posts work to the view when the URL scheme is "http". That work calls removeAppInterfaceAlt and then reloadOnce. Both companion functions make the same single call, view.removeJavascriptInterface("IxmeRioAppInterface"), so which one runs makes no difference today. I am keeping removeAppInterface because the name says what it does, while the "Alt" suffix does not. I will point the intercept path at it and delete the other. Renaming the survivor is a worse option, since it is a companion member and other call sites likely use it by that name.

Before deleting removeAppInterfaceAlt, I need to search the project for other callers, because it is internal but reachable anywhere in the module. This fits a wider cleanup in which PinchResizeListener now takes an IxmeRioWebView directly instead of casting. A test should confirm that an http request still removes the interface and reloads once, and that other schemes do neither.